When a server reply has malformed JSON, the parser in Packet reports the failure as a GameConfig exception. That name says a game configuration problem happened, when really the text could not be read. It misleads anyone reading stack traces or catch blocks, and it ties JSON parsing to an unrelated type. Callers such as the response receiver declare that they throw GameConfig just to pass on parse errors. Parse failures should come out as a plainly named JSON error with the same messages, so that callers can catch them for what they are.

Right now Packet builds itself from a JSON string with a small hand-written parser. The string constructor, next, parseValue, parseString and the word/number branch all throw GameConfig. Each one carries a message for the failure: "A JSONObject text must begin with '{' at", "Unexpected end of JSON text", "Expected a key at", "Expected ':' after a key at", "Expected ',' or '}' at", "Expected ',' or ']' at", "Bad value '...' at", "Unterminated string" and "Illegal escape at". The parsing logic itself is fine. The only problem is the type that carries the error. GameConfig reads as a configuration concept, so a catch of GameConfig around a network reply hides what actually went wrong.

I want a small checked exception whose name says it is about reading JSON text. It only needs a message constructor, and it extends Exception so it stays checked, the way the parse errors are handled today. Callers still must handle it, and the compiler will show me every place that needs updating. I could have made it unchecked and dropped the throws clauses altogether. But that would quietly change how errors flow through the network code, and I would rather keep that flow as it is and fix only the naming.

Inside Packet the swap is mechanical. Every throws clause and every throw site moves to the new type, and every message string stays word for word, including the position numbers taken from pos[0] and start. The number path still catches a generic Exception from Double.parseDouble, and the unicode escape path still catches a generic Exception from Integer.parseInt. Both still rethrow with the same text, so those conversion failures keep being reported the same way. I keep GameConfig itself in place, because it may still be used for real configuration elsewhere, and that needs a look before anything is removed.

Outside this file, ResponseReceiver.parseResponse declares GameConfig only to pass these parse errors on, so it now declares the new exception next to IOException. Other callers of new Packet(String) or Packet.parseValue probably exist. Each of them needs its throws clause or catch block switched over. A catch of GameConfig that really means "bad reply" would stop compiling, and that is exactly what I want, since it surfaces each site. A catch that handles both kinds may need two branches.

Tests should pin down that valid objects, arrays, strings with escapes and numbers still parse the same as before. Each malformed case should throw the new exception type with its message unchanged. Cases worth covering are trailing text after the closing brace, a missing colon, a missing comma, an unterminated string, a bad \u escape, and an unknown bare word. A top-level array passed to the string constructor should also be rejected with the "must begin with '{'" message.